When the villager's choice prompt opens while the previous dialogue window is still closing, the prompt and option texts take far too long to show, or never show. The choice screen's cyan texts should appear in both windows promptly, whatever is still animating behind them.

In ScreenTransition, every FX_BOX draw bumps the shared flashCount, and flashDone turns true once it passes 3. Texts probably wait on flashDone. Right now the FX_STRIPE, FX_ONEAST and FX_ONNORTH cases also set flashCount to 0 and flashDone to false on every frame they draw. If those are the closing animations, as I believe, a window shrinking behind the new choice windows keeps resetting the counter. The new boxes finish opening, but their texts stay hidden until the old window is gone. I'll drop the reset from those cases so only opening steps hold flashDone back, and I'll rewrite the FX_BOX comment to match. Adding a per-slot counter would be the other route, but the single shared counter is fine once closing slots stop touching it.

The test currently reaches the choice with waitForWindow(), which hides how long the wait takes. I'll swap it for a fixed app.frames(8). Then I'll check that cyan pixels (0xFF00FFFF) appear in the prompt's rectangle and in the options' rectangle, using a small cyanIn helper that reads screen pixels. The existing checks for KEY_8 moving selectedChoice stay as they are.